The codebase imports the logger from two packages, `c3` and `logging`. Crash reporting and stack-trace helpers live on the catch-all `AppUtils` class. Callers should use a single logger package and a utility whose name says it reports crashes, so the code is easier to follow.

This view imports `Logger2` from `c3`, while much of the code already uses `logging.Logger2`. When WebView debugging is on, it also reads `AppUtils.API_LEVEL` into a local that nothing uses. The other callers lean on `AppUtils` mostly for `reportException` and `getStackTraceText`. The helpers are being renamed to `CrashReporter`, so every caller has to move with them. I am switching this file's import to `logging.Logger2` and replacing `AppUtils` with `CrashReporter`. I am not trying to drop the unused `apiLevel` read, so this stays a mechanical rename.

Other files change the same way. Some move from `logging.Logger` to `Logger2` through `getLogger` or `forClass`. `IntentNavigator` also changes how it reads the forked flag, going through `getCurrentProcess()`. I still need to check that `CrashReporter` exposes every member these callers use, including `API_LEVEL`, `sdkInt` and `NONE`. A clean compile with no remaining `AppUtils` or `c3.Logger2` references is the main check.